The webservice response model cannot parse replies whose "message" field is a JSON object, such as booking map data. It only handles a plain string there, so object-shaped messages are rejected or lost. The "message" field should accept either form: text ends up as the string message, and an object ends up as the booking map message.

Right now `stringMessage` is bound straight to the JSON key "message" as a String. When the server sends a structured payload under that key, Jackson cannot turn an object into a String, so parsing fails. The class already has a `bookingMapMessage` of type `MessageObject` with a getter, and a manual `setString`, so both shapes are meant to live here. What is missing is deserialization that picks between them. I would rather not use a custom deserializer class or two separate JSON properties. Instead I'll mark `stringMessage` as `@JsonIgnore` and add a private setter bound to "message" that takes a `JsonNode`. If the node is textual, it goes into `stringMessage`. Otherwise it is converted with `treeToValue` into `MessageObject`.

One edge case: a JSON null reaches the setter as a NullNode, which is not textual, so it would be routed to `treeToValue`. Making `stringMessage` ignored also keeps it out of serialized output. Probably that is acceptable, but it is worth a look. Tests should cover a string message, an object message that maps into `getBookingMapMessage()`, and the null case.